The city coordinate page draws its map by calling the general map-drawing routine directly in two branches. I want it to go through one page-level entry point for drawing the map in a screen-sized window, and the screen must look exactly as it does now.

Right now both branches of that block select mapName. When cityCountB != 2, each calls ImageDrawer.drawMap(mapName, width, height) with the screen width and height, then calls drawCityMap(). The branches are the one where actionDelay is neither 4 nor 6, and the else. ImageDrawer already has a method named fitCamera, but it only calls setMapViewport, which stores the view size and draws nothing. If I just point the page at fitCamera as it stands, the map background silently stops being drawn. So I am redefining fitCamera to delegate to drawMap with the same arguments, placed after drawMap, and dropping the viewport-only version.

The catch is that any other caller of fitCamera would change from only setting the viewport to actually drawing. I still need to search the project for other uses before relying on this. A test should check that the map is drawn in both actionDelay branches when cityCountB != 2, is skipped when cityCountB == 2, and that drawCityMap still runs afterward.